When the PDF merge step of a magazine download fails, the app still records the merge as finished and deletes the page PDFs and zips. The magazine then never gets merged on a later try, and the material needed to retry is gone. A failed merge should leave no "done" marker and keep the page PDFs and zips. Separately, a cancelled or failed download should not open the reader on files that were just deleted.

In DownloadMagazineLayout, the call to mPdfMerger.merge sits in a try/catch that only prints the stack trace. Execution then falls through to Utils.createEmptyFile(endFusion) and Utils.Publication.deleteAllFilesAfterSetupMagazine. The nearby comment says so outright: the fusion marker is written even when the merge threw. Because the presence of .end_fusion.txt is what marks the merge as done, the merge is never attempted again. The cleanup also removes the PDF folder and the zips it would need. I could try to regenerate the inputs later, or write some other marker, but the simplest fix is to return from the catch. That way neither the marker nor the cleanup runs, the existing marker check sees no .end_fusion.txt, and the next run should retry the merge. I will reword the comment to match.

A related gap is launchReader, which notifies the PDF reader observable unconditionally. After a failed unzip or a cancel has deleted the destination folder, that would open a reader on nothing. I will record a failure flag in both of those paths, including onCancel, and have launchReader return early when it is set.

The test should pin down the new behaviour. In the case where PlugPDF's licence is refused, .end_fusion.txt must be absent while PDF and 1.zip still exist, and no merged file is present. After the later rerun, the marker must still be absent.